The chosen-language repository is typed against short, opaque Rx names: the subjects are declared as `a<...>`, the disposable as `b`, and the observable return types as `n_2<...>`. A reader cannot tell from the declarations that these are a BehaviorSubject, a Disposable and an Observable. The same problem runs through the other repository interfaces. We want this class, and the `ChosenLanguageRepository` interface it implements, to use the standard RxJava type names, with no change in behaviour. The point is to make the class readable and keep it consistent with the surrounding repositories, which are being moved over the same way.

Right now `ChosenLanguageRepositoryImpl` holds `chosenLanguageSubject` and `previousChosenLanguageSubject` as `a<...>` instances built with `new a<>()`. The checker messages next to them read "BehaviorSubject.create<Optional<String>>()" and "BehaviorSubject.create<String>()", so `a` is clearly a BehaviorSubject. `chooseLanguageDisposable` is typed `b`. `observeChosenLanguage` and `observePreviouslyChosenLanguage` return `n_2<...>`, and that matches the interface. None of this is wrong at runtime. It just hides intent and leaves a reader guessing at what `a`, `b` and `n_2` mean.

I'll switch the imports to `io.reactivex.Observable`, `Disposable` and `BehaviorSubject`. I'll declare the fields with those types and create the subjects through `BehaviorSubject.create()` rather than the constructor, which is what the checker messages already describe. The two observe methods will return `Observable<...>` and still hand back the subjects directly. I'm leaving the `s.c.e0.g_2` import and the `j_2` null-check calls alone, so the scope stays on type names and nothing else shifts. The interface `ChosenLanguageRepository` has to change in step, or the overrides won't compile. Callers such as `DataDownloader.observeChosenLanguage` also need their declared types updated; the broader sweep across the other repositories and `DataDownloader` is happening together with this.

The edge case I care about is that the semantics stay identical. The subjects must still replay their latest value to late subscribers. The previous-language stream must still emit nothing until something is set, and a stored choice must still be pushed at construction. A test should subscribe after construction with a stored language and check that it receives that value immediately. It should also check that the previous-language stream stays silent until `store` is called, and that a late subscriber gets the most recent value.